Closing an account or group editor that was opened in Add mode leaves observers registered. Once a new account is created, its element-level observers (removeUser, setName, addGroup, removeGroup) are set up but never removed when the panel goes away. A group's setName observer is handled the same way. In addition, the one-shot newGroup notification is consumed in the wrong mode. The panel should stop listening to everything it registered, whichever mode it was opened in, so that closed panels no longer receive events or keep objects alive.

Today the teardown for accounts follows _addOrEdit. Only the Edit branch removes the removeUser, setName, addGroup and removeGroup observers. The Add branch removes only newUser. The existing comment admits that synchronizeAccounts registers those same element observers in Add mode after the account is created. So an Add-mode panel that has created its account leaks four observers. In the group teardown, the Add branch also leaves the group element's setName observer in place.

I key the cleanup on state rather than on mode. In the Add branch I remove the account observers only when _accountElement is non-null, because before creation nothing was registered on it. For groups I remove setName only when _groupElement is non-null and is not the "NewGroup" placeholder, since that placeholder probably isn't a real element. I keep the mode split in place rather than collapsing both branches, because newUser and newGroup still differ between modes. The newGroup event handler's test is also inverted: the self-removing, one-shot newGroup handling, which passes the id on as event 1, belongs to Add mode, so it should test for "Add". PrivilegePanel needs the same state-based guard on _targetElement, and I'm making that change alongside.

A test should open an Add-mode account panel, create an account, close the panel, and check that later setName, addGroup, removeGroup and removeUser events are no longer delivered to it. It should also close an Add panel before creation and confirm no removal is attempted on a null element. For groups, it should check that a newGroup event fires listeners once in Add mode and that the Edit-mode behaviour is unchanged.